The adapter classes are full of misspelled identifiers: mHander and hander in the makeOp runnables, plus aciton, positon, uread, cmdId and tvRelyContent in other adapters. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In NewGoodAdapter, the inner makeOp runnable stores its Handler in a field named mHander, set from a constructor parameter named hander. run() builds a message and hands it to mHander.sendMessage. The spelling is the only problem. The same runnable pattern with the same typo shows up in HorizontalScrollViewAdapter and MessageAdapter. The other adapters have their own slips: aciton in GoodManageAdapter, positon in GoodAdapter, uread in ShopFansListAdapter, cmdId for a comment id in InfoDetailCmtAdapter, and tvRelyContent in MessageAdapter's ViewHolder. I want to fix them all in one sweep so the codebase stays consistent.

Here I rename the field to mHandler and the parameter to handler, then update the assignment and the sendMessage call. The constructor signature keeps its order and types, so callers that build makeOp don't change. Since makeOp is public, I'd still search the project for any outside reference to the old field name, though it is probably private-only. No test needs to pin new behaviour; the class compiling and messages still arriving on the handler is enough.